When the My NOW rentals page receives its rentals list while it is paused (started but not resumed), the new list still registers itself with the shared download tracker. Download updates then keep reaching a list the user cannot see. The registration probably also outlives the page, because the page stops observing when it pauses, and that step has already run by the time the list arrives. The list should observe download changes only while the page is resumed. A list that arrives while paused should start observing only once the page resumes.

In F_SP_MyNow_Rented, the data-arrival path builds the adapter, sets its click listener, and puts it on the RecyclerView. If the adapter is an Observer, it is then added straight to DownloadUtil.getSharedInstance(). Nothing checks the page's lifecycle first. The rest of the page probably adds the adapter in onResume and removes it in onPause; I still need to confirm both. If so, a list that lands after onPause gets registered with no matching removal. The shared instance then keeps the adapter, and so probably the page, alive, and sends it updates while nothing is on screen.

The smallest fix is to guard that registration with isResumed(). The other route would be to drop registration from the data path and leave it all to onResume. But when data arrives while the page is already resumed, onResume has already run, so the new adapter would never be observed. Keeping the call and adding the guard covers both cases. I'll leave a short comment noting that a list set while paused gets picked up by onResume. Before relying on that, I have to check that onResume really registers whatever adapter the RecyclerView holds, and that onPause unregisters it. Otherwise the guard only swaps one bug for another.

The test adds the fragment to a bare AppCompatActivity and caps it at Lifecycle.State.STARTED with setMaxLifecycle, so the rentals arrive while it is paused. It then waits until isDataUpdating is false and the adapter has items. java.util.Observable has no contains check, so I'll infer membership instead. I note countObservers, call deleteObserver with the adapter, and see whether the count drops. If it does, I re-add the adapter so shared state isn't disturbed. The test asserts the adapter is not observing. The existing test for a resumed page still covers the normal path.